The favourites test has a weak check and some clumsy helper code. After one favourite is removed, the test only asserts that the remaining song's title is non-null. It should assert the actual expected title, so that a broken title mapping can't pass unnoticed. The dialog-idle check is also wrapped in an odd private object with a fully-qualified Robolectric reference. That should become something simpler and more readable, with no change in behaviour. A matching readability cleanup of the duplicated format loop in the player test goes with it.

Right now `openFavouritesTab` and the empty-state test both wait with `idleUntil("the favourites") { ShadowDialogs.noneShowing() }`. `ShadowDialogs` is a private object with a single function. That function calls `org.robolectric.shadows.ShadowDialog.getShownDialogs().none { it.isShowing }` by its fully-qualified name. The object adds nothing beyond namespacing. Its name also reads like a Robolectric shadow class, which it isn't. I'll replace it with a private top-level function, `noDialogShowing()`, and import `ShadowDialog` normally. The predicate stays exactly the same: no shown dialog is still showing. So the idle behaviour doesn't change.

The more important issue is the removal test. After deleting one favourite, it checks that the survivor has the thumb2 image and the fav2 media URL. For the title it only uses `assertNotNull`. A loader that put the wrong column into `title`, or an empty string, would still pass. I'll assert `"Fav 2"` instead. The URLs already point at the second fixture, so that title probably matches the fixture data, but I need to confirm it against how the test seeds the feed. With this change, `assertNotNull` is no longer used, so its import goes.

In the player test, `timeAndArcRulesAtTheirEdges` loops over two activity instances and picks the method reference with an `is`/cast branch. It then builds a second `media` and `fav` pair for the percent checks. I'll create `media` and `fav` once, importing `Media_Activity_Fav`. Both checks can then loop over lists of function references, which gets rid of the cast. The assertions themselves stay the same.